On the red-envelope screen, tapping "open" starts a spinning coin animation and sends a request to claim the envelope. When the request fails or the reply can't be parsed, nothing visible happens. The coin keeps spinning forever and the user gets no message. Repeated taps can also fire duplicate claim requests. Separately, the screen swallows every hardware key, not just Back. Wanted: one claim at a time, a clear error message with the chance to retry, the spinner stopped on failure or when the screen closes, and other keys behaving normally.

Right now the open button's click handler just sends message 1001 to the handler. That starts an infinitely repeating ObjectAnimator (RESTART mode, 1300 ms duration) and kicks off the HTTP call. The animator is a local variable, so nothing can ever cancel it. The onFailure callback is empty, and the JSONException branch only prints "解析错误" to stdout. On any failure the user is left with a spinning coin, and because the button stays enabled, further taps pile on more animations and more requests. onKeyDown returns true for every key code, so volume and other keys are eaten.

I'll keep a reference to the animator in a field and add a small helper that cancels it and clears the field. The button gets disabled as soon as it's tapped, which blocks duplicate claims. On network failure and on parse failure I stop the spinner, re-enable the button and show a short Toast: "网络异常，请重试" for the network case, "数据解析错误，请重试" for bad data. I'm leaving the success path alone. It probably moves to the result screen, and I still need to check whether it needs the button back. I'll also override onDestroy to cancel the animator, so an infinite animation doesn't keep running against a view whose activity is finishing. onKeyDown will still finish on Back and return true, but other keys go to super.onKeyDown.

A test should confirm three things. A second tap before the reply does not trigger another request. After a simulated onFailure or malformed JSON, the button is enabled again, a Toast appears, and the animator is no longer running. Destroying the activity mid-request leaves no animator running.